The college tab fragment wires its pull-to-refresh and list through methods and types with unclear short names (a, b, c, f, b_2, g_2), both on the refresh layout and on the adapter. Nobody can tell what each call does without looking it up, and the screen should use the refresh library's named classes and methods, as the other screens do. The fragment also has to implement the view contract's message and finish callbacks so it still compiles. Refresh, failure and append behaviour must stay the same.

Today the fragment installs a header built from b_2, registers a lambda cast to g_2 that calls viewModel.refresh(), and turns off manual load-more with f(false). In onFailed and in the refresh branch of the data callback it calls c(true), which ends the refresh. In the append branch it calls adapter.a(data) to add items and then b(true) to end load-more. The code gives the meaning only through where each call sits and two short comments on the refresh setup. My mapping is: header is ClassicsHeader, the g_2 listener is OnRefreshListener, f is setEnableLoadMore, c is finishRefresh, b(true) is finishLoadMore, and adapter.a is addData. This matches what the community, collect-article and talent screens get in the same sweep, so the whole module reads the same way.

I keep the explicit cast on the refresh lambda. It is harmless and keeps the shape the sibling screens use. I am not rethinking the logic. Load-more is switched off here, yet the append branch still ends load-more. That is existing behaviour, and fixing it is a separate task.

The fragment also needs onMessage(String) and onFinish() overrides. This is probably because the view interface it implements now declares them, and this screen has nothing to show for them, so they stay empty. I still need to check CollegeView and LazyFragment to confirm which one requires them.

A test should check four things. A pull-down calls viewModel.refresh(). A refresh result replaces the adapter data and ends the refresh. Failure ends the refresh. A non-refresh result appends the data and ends load-more, with load-more disabled throughout.